Several view models that extend PagedViewModel, including PaymentViewModel, still call LiveData and data-binding methods through short, unclear names: m, n, j, f and p on LiveData fields, and notifyChange with a numeric argument. These names do not read as the library calls they stand for, and they probably do not match the public LiveData and observable API the project builds against. Every such call should use the library's real, readable method names, so that the view models compile cleanly and observer and notification logic can be reviewed. Behaviour, including the binding field ids, must stay the same.

PaymentViewModel keeps a set of source LiveData objects from the repository: paymentsSource, paymentSource, paymentDetailSource and noteSource. Each has a ResultObserver callback. The observe helpers attach a callback with j. On success the callback pushes the result into a data field with m. On success or error it detaches itself with n. createPayment reads providerData and currencyData with f before dereferencing them. The setters for enabledFilters, visibleFilters, resultCount and selectedChip call notifyChange with ids 25, 59, 115 and 157. None of these short names says what it does. The intended meaning is clear from how each is used: attach forever, detach, post, read. The one-argument notifyChange is probably not the method that takes a field id on the observable base class.

From usage, I read j as observeForever, because nothing passes a lifecycle owner. I read n as removeObserver and f as getValue. I read m as postValue, since it runs inside repository callbacks that may fire off the main thread. In BNPLActivityViewModel a second setter, p, appears in setLoading. I am mapping it to setValue, keeping the distinction the code already draws between the two setters. notifyChange(id) becomes notifyPropertyChanged(id), the overload that raises a change for a single bindable field.

I considered swapping the numeric ids for constants from the generated binding-id class. I am keeping the literals because this change is only about method names. Changing the ids could shift which UI bindings refresh. The comment in selectChip says 157 must be the bindable id for selectedChip. It is still worth checking the literals against the generated ids later, but not here. I am also not touching the ordering constraint in createPayment. The comment there says providerData and currencyData start as null and must be set first. After the change, getValue() is dereferenced exactly as f() was. Similarly, isLoading in BNPLActivityViewModel unboxes getValue() into a boolean, as it did before.

There are a few edge cases. postValue coalesces rapid posts and delivers them on the main thread, so observers of paymentsData or refundData may not see every intermediate value. That is the same contract as today, assuming m was postValue, and it should be confirmed before merging. removeObserver inside the callback itself is legal for observeForever observers. The error paths for refund and note also remove their observer, so no forever-observer leaks on failure. The payments and single-payment callbacks remove their observers on success through removePaymentsObserver and removePaymentObserver. What their error branches do still needs a look.

The same renaming applies to the other PagedViewModel subclasses: BNPLActivityViewModel, BidListViewModel, InquiryViewModel, EventListViewModel, ProductListViewModel and CategoryListViewModel, plus any other files using these short names. They all share the observe, post and remove pattern and call notifyChange with ids such as 15, 115, 160 and 181. One comment there, in ProductListViewModel, still mentions notifyChange and could be tidied up.

A unit test should run with an instant task executor and fake repository LiveData. It should check that each result reaches the matching data field after success. It should check that the source has no active observers after both success and error. It should check that setResultCount, setEnabledFilters, setVisibleFilters and selectChip fire an OnPropertyChangedCallback with exactly ids 115, 25, 59 and 157.